In the hot-items screen, when a refresh or load-more request fails, the pull indicator keeps spinning and the page counter stays advanced. Load-more can also be triggered before the first data arrives. Failures should end the gesture cleanly, keep paging consistent, and leave the user able to retry.

Right now the reset path in HomeHotActivity sets page to 1 and state to 0 and turns refresh off until getUserBuy succeeds. Load-more stays on the whole time, so the user can pull up against an empty list. On success, the callback stores the data, sends message 0 and turns refresh back on. On failure it sends message 1, and the handler for that only hides llProgressbar and shows a toast. It never calls finishRefresh or finishLoadmore, so the spinner hangs. The load-more path has probably already incremented page, so the next attempt would skip a page.

I'll make load-more behave like refresh: disabled during the reset and re-enabled next to refresh on success. In the failure branch I'll check state. For REFRESH I'll call finishRefresh. For LOADMORE I'll call finishLoadmore and roll page back by one. For the initial load, state is 0, so only the progress bar hides. I'm handling GoodsMoreActivity the same way, and giving SearchActivity the same failure handling.

A test should fail a load-more and confirm that the indicator stops and that the retry requests the same page again.